When a song page is opened for a song the server does not know, the page should close once the answer comes back. If the user leaves the app and returns while the request is still pending, that closing should still happen rather than leaving a stuck or empty page. This case needs a test so the behavior stays guaranteed.

The existing tests in MusicViewActivityTest open MusicViewActivity with a "music_id" extra and run the full setup in one go. One of them then waits for the activity to be finishing and checks that the latest toast shows msg_network_error. None of them cover the activity going to the background while the lookup is in flight. That is when a "loading" fragment is probably showing and the instance state gets saved. If the answer arrives after onSaveInstanceState, dismissing a dialog or committing a fragment transaction can be refused or deferred. In that case the page may never close. I have not confirmed whether the activity handles this today, and that is exactly what the test should settle.

This change only adds a test, since no other code file changes. I'll build the activity with an ActivityController for an unknown id, 987654, on tab 0. I'll drive create, start, postCreate and resume, then pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume. Driving the lifecycle by hand is the point: setup() alone never passes through saveInstanceState. The test then waits, using the existing Wait helper, until no fragment tagged "loading" is left in the support fragment manager. That wait shows the answer has been handled. Finally it asserts isFinishing. The test needs new imports for Bundle and ActivityController.